Several RecyclerView adapters name their host screen field `manageUserList` and the matching constructor parameter `manageUserEntryPoint`. The adapters include the outlet list, schedule date and timing, order history and its detail, tips, and book-event. The names say nothing about what the field holds, which makes the adapters hard to read. The outlet list adapter also casts every entry of an outlet's service list to ThirdPartyDelivery before reading its name or URL, so it depends on an untyped list. I want each field named after what it really refers to and the outlet adapter free of those casts, with no change in behaviour.

Right now OutletListAdapter keeps its OutletList in a field called `manageUserList`, set from a constructor parameter called `manageUserEntryPoint`. Every callback goes through that field: `selectedItem` for Order Now, `selectDate` for Schedule Order, `call` for the phone button, and `openUrl` for the four third-party buttons. The same pair of names turns up in ScheduleTimingAdapter, ScheduleDateAdapter, OrderHistoryAdapter, OrderHistoryDetailAdapter, TipAdapter and OutletListBookEventAdapter, whatever activity each one actually holds. A reader keeps having to check the field's type to learn what it is.

My plan for the typed adapters is to name the field and constructor parameter after the host type: `outletList`, `scheduleTimingActivity`, `scheduleDateActivity`, `orderHistoryActivity`, `orderHistoryDetailActivity`, `viewCartConfirmOrderActivity`. OutletListBookEventAdapter is different. Its field is declared as Object on purpose, because the receiver can be an OutletListBookEvent or an OutletListCouponFragment and it is dispatched with instanceof. Naming it after either class would be wrong, so I'll call it `host` and keep the existing instanceof chain exactly as it is. I'm keeping the shared constructor shape, so an interface is out of scope for this change.

The casts in OutletListAdapter come from `getServiceList()` giving back entries the adapter can't use without a cast. Each `btnT1` to `btnT4` text and each `openUrl` call wraps the element in `(ThirdPartyDelivery)`, and a comment warns that the list must hold only that type. The clean fix is for OutletModal's `getServiceList()` to declare its element type. Then the adapter can call `getServiceName()` and `getUrl()` directly, and the ThirdPartyDelivery import is no longer needed in the adapter. That is a change in the model, and I need to make it there. I also need to look at whoever fills that list, since a typed declaration will now reject anything else going into it at compile time. That is the guarantee the comment only asked for.

Behaviour has to stay identical. The size ladder stays the same: 1, 2, 3, or 4 and above decides which buttons are VISIBLE and which are GONE. So do the click-time guards (`size() > 0` through `size() > 3`) that stop a button from reading an index the list doesn't have. The phone button still prefers `getMobile1()` when it isn't the string "null" and is longer than four characters, and falls back to `getMobile2()` otherwise. Every listener still reads from `dataSet` at click time. I'm only touching names, and the casts in OutletListAdapter.

These fields are private and the constructors are called by position, so callers shouldn't need edits. Even so, I'll search for any leftover `manageUserList` or `manageUserEntryPoint` in the other adapters and host classes so the naming ends up consistent. A few adapters, such as ScheduleDateAdapter and OrderHistoryDetailAdapter, assign `this.isCall = isCall`. That is a self-assignment with no constructor parameter behind it. I'll leave it alone, because changing it would be a different change.

The compile is the main guard for the renames. For OutletListAdapter, a test should bind an outlet with two service entries and check three things: `btnT1` and `btnT2` show the service names, `btnT3` and `btnT4` are GONE, and tapping `btnT2` calls `openUrl` with the second entry's URL and the outlet's third-party message. A second case with an empty service list should confirm that a tap calls nothing. For OutletListBookEventAdapter, a test should confirm that both host types still get `showSubmit` with the tapped outlet.